The strategy callback in StrategyFragment uses local names that don't fit what they hold: `tempStrategy` and the misspelled `listStratesy`. The same naming was copied into the group, evaluating and recommend fragments, where "strategy" names even label boards, reviews and recommendations. I'd like the names to say what they actually hold, so each fragment reads on its own terms. Behaviour must not change.

In the strategy branch of the StrategyFragment callback, the response is cast to YdlStrategyEntity and held in `tempStrategy`. Its data list is held in `listStratesy`. The code stores the page, checks for a non-empty list and a non-null page, and then either replaces `strategiesList` and installs a new adapter on page 1, or appends and notifies on later pages. Nothing about this is temporary. "Stratesy" is a typo, so searches for "strateg" miss it. I'll rename the locals to `ydlStrategyEntity` and `strategies`.

I keep `strategiesList` and `strategyAdapter` as they are. In this fragment they really do hold strategies, so only the sibling fragments need their fields renamed: `boardList`/`boardAdapter` in the group fragment, `evaluatingList`/`evaluatingAdapter` in the evaluating fragment, `recommendList`/`recommendAdapter` in the recommend fragment. The same locals are renamed there too. `lv_strategy` is not renamed here, and it also stays unchanged in the other fragments' view fields, which limits the scope. Every use inside each method has to change together, including the comment that names the group adapter.

This is purely a rename: the conditions, the `getIRequestPageNum() == 1` branch and the footer handling stay the same. A compile is the main check. A test could pin down that page 1 replaces the list and that a later page appends to it.